This class in com.velvovik.internal.impl still pulls several player types (EventTime, SeekMap, the unseekable seek map, the network-type listener, Format, Period, the playback exception, PlayerMessage, Timeline, MediaPeriodId, VideoSize) from local short packages. Those local packages no longer match what the rest of the module uses, so the file fails to compile against the ExoPlayer 2 library types. The file should use the library's own types so it builds and stays consistent with the other player code.

Right now the imports resolve EventTime, SeekMap, UnseekableSeekMap, NetworkTypeListener, Format, Period, PlayerException, PlayerMessage, Timeline, MediaPeriodId and VideoSize from short local packages such as player, extractor, source, network and video. Other files are moving to the com.google.android.exoplayer2 types, so these local names probably either no longer exist or are no longer the types callers pass in. That leaves this file out of step with them.

I'm changing only the import lines and keeping every short name the body already uses. Several library types are nested or named differently: SeekMap.Unseekable, NetworkTypeObserver.Listener, ExoPlaybackException, Timeline.Period, MediaSource.MediaPeriodId and AnalyticsListener.EventTime. For those I use import aliases where the simple name differs (UnseekableSeekMap, NetworkTypeListener, PlayerException) instead of renaming every use in the body. Period, MediaPeriodId and EventTime keep the same simple name, so a plain import of the nested class is enough. The other local imports, like PlaybackInfo, PlaylistTimeline, PlayerImpl and ProgressivePeriod, stay as they are, because they are project classes with no direct counterpart here.

One thing I still need to check is whether the body calls members that only existed on the local versions. Constructor shapes for Period, or exception fields on PlayerException, may differ from the library API. The same goes for whether util.NetworkObserver still accepts the library's listener type. Project classes such as PlaybackInfo and PlaylistTimeline may also need to use the library types, or the signatures won't line up. The real check is that the module compiles and that dispatching a runnable with these types still reaches its listeners.